The vehicles screen's selected-vehicle icon updater still uses an old binding class, `VehiclesBinding`, and a `locationButton` field. Neither matches the generated `FragmentVehiclesBinding` that the rest of the vehicles code now uses. Bring it in line so it compiles and updates the right button's icon.

`LocationIconUpdater` takes the selected vehicle id and gets the fragment's binding through `VehiclesFragment.getBinding`. It picks a drawable, one branch being `ic_location_vehicle`, and sets it on `binding.locationButton`. The binding it imports is `app.binding.VehiclesBinding`. Related code now imports `cz.drariren.wddriver.databinding.FragmentVehiclesBinding`: `LocationIconUpdater2` and the new fade-animation listener both do. That binding exposes `mainFab`, `firstOptionFab` and `secondOptionFab` rather than `locationButton`. The sibling updater's location-mode icon now goes to `mainFab`. So this class no longer matches the type `getBinding` is meant to return.

I'll switch the import and the local variable type to `FragmentVehiclesBinding`. The icon will target `secondOptionFab`, because the other updater's icon is on `mainFab`. The icon choice logic and the `-1` placeholder stay as they are. I still need to check that `getBinding` itself returns the new type, and that `secondOptionFab` is really the vehicle-location option in the layout. A test should confirm that selecting or clearing a vehicle sets the expected drawable on that button.